The hashCode methods in CalculationPeriod and its two nested classes cast the result of hashCodeOf(serialVersionUID) to int. The result is probably already an int, so the cast is noise and likely raises redundant-cast warnings. The same pattern runs through many model classes. We want these warnings cleared with no change to any hash value.

Each of the three hashCode methods here starts from 17 and folds in 31 * result plus a term per member. The first term is (int) hashCodeOf(serialVersionUID). serialVersionUID is a long, so this probably resolves to a hashCodeOf(long) overload. I still need to confirm that overload returns int. If it does, the cast changes nothing, and dropping it is purely cosmetic. The NATIVE_ELEMENTS term and the field terms already go uncast, so the cleaned line will match its neighbours. The same sweep covers other classes, where an explicit (long) widening of serialVersionUID or casts on Utils.clearNulls and Utils.locateIdNode are equally redundant. I am removing the casts rather than suppressing warnings so the model classes read the same way.

The edge case that matters is overload resolution. If hashCodeOf(long) returned a long, removing the cast would stop the code compiling rather than quietly change the value, so compilation itself checks this. A test should build each affected object with a fixed set of fields and assert that hashCode returns the same value as before the cleanup. It should also check that equal objects still hash equally.